In LiveTvFragment, the ad-failure callbacks compare the error code against bare integers 0 through 3. A reader has to remember what each number means in the ad SDK, and the code could silently drift if those meanings change. The branches should state which failure each one handles: internal error, invalid request, network error, or no fill. They should do this in the same style as the other fragments that handle ad load failures.

Two ad listeners in LiveTvFragment handle load failures the same way. They hide the container, and in the second one also close_overlay_ad. Then they log "A----" plus the code and run an if/else-if chain that checks errorcode against 0, 1, 2 and 3, logging the digit for each. Nothing in those literals tells a reader which failure they stand for. I want to compare against PublisherAdRequest's named constants instead: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That way each branch reads as the failure it handles. The same substitution goes into ShowConsumptionFragment, LiveShowsFragment (which uses switch cases, fine because the constants are compile-time ints) and VideoConsumptionFragment, so every ad error handler reads alike.

I'm deliberately keeping behaviour the same. The logged strings stay "0" to "3", and no else branch is added here, so an unknown code still only gets the "A----" log. This holds only if the constants really are 0 to 3 in the SDK version in use, which is probably so, but I still need to check it against the dependency. PublisherAdRequest must also be imported in this file. A test, if any, should feed each code to the failure callback and check that the container ends up GONE and the matching branch logs. It should also check that an out-of-range code hits none of the four branches.